The coroutine bodies and callbacks in app.main return Kotlin's Unit through an opaque alias, d8.p_2.a, and keep an unused COROUTINE_SUSPENDED local. That makes it hard to see what they return. They should refer to Unit directly, with behaviour unchanged.

In DeeplinkSetter, invokeSuspend starts by storing i8.a_2.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it. The method then returns d8.p_2.a at the end. The z bridge also passes d8.p_2.a into invokeSuspend. The name d8.p_2.a is unclear, but its value is used as kotlin.Unit: DeeplinkClearer and AskForLockUpdater assign it to a kotlin.Unit variable. So I can import kotlin.Unit and use Unit.INSTANCE in both places. I will drop the dead local rather than rename it, since this body never suspends.

I will do the same in the sibling classes that use d8.p_2.a the same way. That covers PushExplanationUpdater, OpenPdfAction, HandleWebViewEvents, ObserveWebViewEvents, DeeplinkClearer, AskForLockUpdater, DeeplinkFunction and MainMenuUpdater. MainActions also returns d8.p_2.a and moves its base class from q8.l_2 to kotlin.jvm.internal.Lambda. I should check that the arity it passes still fits Lambda's constructor. A test should confirm that DeeplinkSetter.z still returns Unit and still updates the view model state as before.